On the classify screen, switching category tabs quickly can leave the wrong product list on screen. Every tab change starts a product-list request. When an earlier tab's request answers after a later one, its result overwrites the list for the tab the user is now on. Only the most recently selected tab's response should update the list.

ClassTabSelectListener builds a GET to getProductIndexList with the selected cate_1 on every invocation. It enqueues the call, and in onResponse it hands the result to a ProductListCallback bound to the fragment. The only guard is call.isCanceled. Nothing in the paths I'm touching cancels the previous call when a new tab is picked, though the request is tagged with config, so something elsewhere might cancel by tag. That still needs a look. Without cancellation, responses can arrive out of order, and the last one to arrive wins, whichever tab it belongs to. I could cancel earlier calls by tag, but that depends on OkHttpUtils internals I'd have to check. It also leaves a window where a response has already passed the isCanceled check.

A simpler, local fix is a monotonically increasing counter on the listener. Each invocation captures its own number, and onResponse drops the result unless that number still matches the latest. Both onResponse branches need the same check. The counter is read on OkHttp's callback thread and written on the UI thread. A stale read would at worst let one late result through, but marking the field volatile would be cleaner. A test should select tab A, then tab B, answer B first and A second, and assert that the list shows B's products.